The generated message builders are moving to a single, consistent name for the step that gives a builder its own writable instance before a field is set: `copyOnWrite()`. The mapper that turns a contact lookup request into a `Record3` still calls the old name, `makeMutableCopy()`, at every guarded write. So do several other mappers and features. Every caller should use the new name so the code builds against the updated builder API. The built messages must come out exactly as they do now, including nested headers, settings, order entries and group entries.

Every field write in this mapper follows the same shape. It checks `instance.isMutable()` on the relevant builder, asks the builder for a private writable copy if the instance is not mutable, casts `instance` to the concrete message type (`Record3`, `Container2`, `Header5`, `Pair2`, `Settings5`, `SettingEntry`, `ValueEntry`, `OrderEntry`, `ConfigBundle`, `GroupEntry`, `GroupEntries`), null-checks object values with `getClass()`, and then assigns the field or sets a bit in `bitField0`. The copy step is currently spelled `makeMutableCopy()`. The builder API is standardising that step under `copyOnWrite()`, so each of these call sites has to follow.

I am keeping the change to the call name only. I could fold the `isMutable()` guard into the method itself and delete the repeated `if` blocks. That would be a larger behavioural edit across many files. It would also change when the check happens relative to the cast that follows. The guard is repeated on purpose: a comment elsewhere in the codebase notes that each `build()` can leave the instance immutable again. Leaving the explicit guard where it is keeps the control flow identical. I also considered keeping `makeMutableCopy()` as an alias. That would leave two names for one operation, which is the inconsistency this work is meant to remove.

The cases that need care are the nested builders. `pairBuilder` is built and its result stored into the header. `headerBuilder` is built into the container, and `containerBuilder` is built and put into the `modes` map on `record`. `valueBuilder` and `orderBuilder` are built into `settingEntry`. Each `settingEntry` is built into `settings`, each group entry into the groups list, and the bundle into the record. After each of those `build()` calls, the next write on the outer builder goes through the guard again. The renamed method must therefore still copy rather than mutate in place, or a message that was already built could change underneath its holder. Several writes sit inside conditional branches: owner non-empty, entry note non-empty, `bitField0 & 1`, `resourceSettings.enabled`, the three `orderType` branches, `primaryMode != 1`, `secondaryMode != 1`, and the groups block. Those branches need the same treatment so that no path still uses the old name.

Beyond this mapper, the same rename applies to `MultiCaseMapper`, `MessageFeatureImplV2` and `ActionFunction`, and probably to further callers. The `MessageBuilder` definition itself needs a look to confirm it exposes the method under the new name and no longer under the old one. A project-wide search for `makeMutableCopy` should come back empty once everything is switched over. Any reflective or string-based reference to the old name, if one exists, would also need updating.

I am not touching the surrounding logic. That includes the `getClass()` null checks, the `bitField0` updates, the decrement of `orderType`, `primaryMode` and `secondaryMode`, and the `ResourceConverters` calls. They stay as they are so the output is byte-for-byte the same.

A test should map a request that exercises every branch: non-empty owner and entry note, a payload with the bit set, enabled resource settings, each order type, non-default primary and secondary modes, settings limits, and at least one group. It should then compare the resulting `Record3` with the output expected under the old name. A second check should build one nested message, keep writing to the outer builder, and confirm the earlier built value is unchanged. That pins down the copy semantics the guard depends on.